The Chartboost rewarded ad integration talks to the Chartboost SDK through calls with unclear single-letter names (d.j.a.a.q, u, A, and a logging level taken from d.k.a.h.a.a_2). Nobody can tell from reading it what is being cached, checked or shown, and it breaks easily when the SDK is updated. The rewarded ad should use the SDK's documented Chartboost entry points for caching, readiness checks, showing and log level, with the same behaviour as today. The other Chartboost adapters in the project should get the same treatment.

Today the rewarded ad calls d.j.a.a.q(location) in four places: in init, in the callback's onDismiss after it sends event 1 and clears adListener, in load(), and in attach() when nothing is ready. isReady() returns d.j.a.a.u(location), and attach() calls d.j.a.a.A(location) when u reports true. init also builds a level from d.k.a.h.a.a_2.NONE, calls toString() on it for no clear reason, and passes it to setLoggingLevel. From how these calls are used, q caches a rewarded video, u checks for one and A shows it. The names themselves say none of that, which is the whole problem.

I'm replacing them one for one with Chartboost.cacheRewardedVideo, Chartboost.hasRewardedVideo and Chartboost.showRewardedVideo. The log level becomes Chartboost.setLoggingLevel(CBLogging.Level.NONE), and the stray toString call goes away. I'm not adding comments next to the opaque calls, because that would keep the brittle references in place. The control flow must not change. Caching still happens at construction, on dismiss and on a not-ready attach. onDismiss still emits event 1 and nulls the listener before it re-caches. attach still assigns callback.adListener and delegate.rewardedListener before it checks readiness.

The same move covers the interstitial (p, t and z become cacheInterstitial, hasInterstitial and showInterstitial), the network's consent, start and delegate calls, and the banner's view, listener and event types. The imports need to change with them. A test should pin down three things: isReady reflects hasRewardedVideo; attach shows when a video is cached and otherwise caches; and onDismiss reports event 1, drops the listener and then requests a new cache.